In-app broadcasts such as REFRESH_ITEMS and RELOAD_ITEMS go out through a project wrapper, BroadcastSender. Call sites reach it through several different entry points. Local broadcasts should go through the standard AndroidX local broadcast manager everywhere, so receivers reliably get these refresh signals.

In this click handler, once the cursor is set, the code sends "com.obroto.inoreader.REFRESH_ITEMS" via ErrorLogger.sendBroadcast, handing it BroadcastSender.getInstance(InoReaderApp.appContext). Elsewhere the same wrapper is fetched as getInstance, getManager or from, and its send method is sometimes send and sometimes sendBroadcast. That inconsistency suggests the wrapper gets in the way. It is probably meant to stand for LocalBroadcastManager anyway, so the receivers are likely registered there. I'll pass LocalBroadcastManager.getInstance(InoReaderApp.appContext) directly and add the androidx import. The ordering comment stays true: the broadcast still fires after the cursor update.

ErrorLogger.sendBroadcast, sendAction and broadcastAction must accept a LocalBroadcastManager, and I still need to check their signatures. The other senders (TaskRunnable2, UiHelper, SendMessageTask and the rest) switch at the same time, so no caller is left on the old wrapper. A test should click an item and assert that a receiver registered with LocalBroadcastManager gets REFRESH_ITEMS and sees the updated cursor.